AdViewController tracks whether an ad is ready in two places: a `loaded` flag and the `adapter` field. These can drift apart, so `show()` may act on stale state. For example, after dismissal the flag is cleared but the adapter reference stays set. I want one source of truth for "an ad is ready to show," so that the ready state always matches the adapter that is actually held.

Right now `load()` clears both `loaded` and `adapter`. `onAdLoaded` assigns `adapter = stepAdapter` and sets `loaded = true`. `onAdDismissed` only resets `loaded`, and `show()` gates on `loaded`. So two fields encode the same fact, and dismissal leaves a dead adapter hanging around. Dropping the boolean and treating a non-null `adapter` as "ready" removes the duplication. `onAdLoaded` already sets the adapter at exactly the point where the flag became true, and `load()` already nulls it. The only change needed is in `onAdDismissed`, which should null `adapter` instead of clearing the flag. `show()` then checks `adapter == null`.

One edge case is a failed step during the waterfall. `adapter` is only assigned on success, so while loading it stays null and `show()` returns false as before. I should check any other references to `adapter` after dismissal in this class, since it is now null there. A test should cover three things: `show()` returns false before a load completes, true after `onAdLoaded`, and false again after `onAdDismissed`.